In MessageItemFactory.create, the "own GIF message" rule for payload type 1007 is checked before the switch, while every other per-type sender check lives inside its case. This makes the 1007 handling easy to miss. It should sit with the rest, with exactly the same results.

Right now create computes the payload type and, before the switch, returns a GifMessage when the type is 1007 and UserData.instance.isCurrentUser(message.senderUid) is true. Otherwise it falls into the switch, where case 1007 returns a PhotoItem. Other cases such as 1000 and 1002 already branch on isCurrentUser inside their own case. So the 1007 logic is split across two places. Someone reading case 1007 alone would wrongly think every 1007 message becomes a PhotoItem.

I'll move the isCurrentUser check into case 1007 so that own messages return GifMessage and everything else returns PhotoItem, matching the pattern of the neighbouring cases. This is purely structural. The mapping for every type stays identical, including a null payload, which still yields type 0. A test should pin down both 1007 branches, current user to GifMessage and another sender to PhotoItem, and confirm that other types are unaffected.